The user centre screen crashes when the server sends a profile with no name. It should show the anonymous label "佚名" instead, as it already does for an empty name or one equal to the phone number. When people view their own profile, the phone field should show their current stored number.

Today the name check calls name.isEmpty() straight on the value from entity.getName(). When the server leaves the name out, that value is probably null, and the call throws. The existing comment already says it throws when no name is sent. I want a missing name treated exactly like an empty one, so I add a null check before isEmpty and set mCurUserName to "佚名". Comparing against the raw or masked msisdn only makes sense once a real name exists, so the order of the checks stays the same.

For viewing oneself (getType() == 2), the phone text comes from the cached mCurMobileNum. I switch it to mPreferenceManager.getUserNewPhone(), so a recently changed number shows. I still need to confirm that this preference holds the full number. A test should load a type-3 profile whose user entry has no "name" field and assert that userName reads "佚名", not that the screen crashes.